Invoice V2 notifications open the wrong invoice detail page. With a payload like "ts,web,X", the generated link carries the code type itself as the code, which gives tsCode=ts or tmCode=tm, so the actual invoice code never reaches the page. The payload now has a fourth field holding the real code. The link should use that value, for example "X?tsCode=TS1&source=web", so that tapping the notification shows the right invoice.

Right now `InVoiceDetailV2Determiner.createRouteMeta` splits CustomField1 on commas. It takes `tid` from split[0] and `sid` from split[1], and split[0] also decides between "ts" and "tm". So the code placed in the URL is always the literal type string. The comment in that branch even says "ts,web,X" produces "X?tsCode=ts&source=web", which is the current behaviour and not a useful one. The cause is that `tid` reads split[0] rather than a field that carries the code. The payload now holds four fields: code type, source, platform code and the code. I'll read `tid` from split[3] and leave split[0] for the type check only, with split[2] still the path segment. I'll update the class doc to say four fields and name each one, and fix the branch comment.

A four-field payload now appears on every route. Even an unknown type such as "xx,app,Y" reads split[3] before the branch, so a three-field payload would probably throw an index error. I should check what `isMatch` requires of CustomField1 and whether it needs to demand four fields.

In the router test, the V2 cases need four-field inputs. They should show that the code comes from the fourth field, "TS1" for ts and "TM2" for tm, and that source and platform code stay in place. The unknown-type case should still give the empty path followed by "&shopId=28".